The composition-local map that Compose layout code reads from the composer is declared as `MutableStateMap` at every node-emission site, but the composer accessors don't hand back that type. The code should use the map type the composer actually returns, so these sites type-check consistently across the project.

In the settings slot content, the row (icon, spacer, label) takes the composer's current composition-local map into a local typed `MutableStateMap`, then materializes the modifier and emits the node. The same pattern repeats in the auto-start helpers, button content, hidden-apps components, UI helpers and section card. The declared type probably doesn't match what `currentCompositionLocalMap()` and its sibling accessors return, and the right type is the one named `V.p0_2`. That name is unclear, but it is what the call sites need. Casting at each call would hide the mismatch, so the fix is to change the declared type of the local.

The change is type-only. The call, ordering and later use of `localMap` during node setup stay as they are. I need to make this change at every emission site in the other affected files so none still uses the old type. I should also check that whatever consumes the map later accepts `V.p0_2`. The test is simply that the project compiles and the settings row still composes and lays out the same way.